The `AudioListThumbnail` composable takes its image model through a parameter called `data`. The name is vague, and it clashes in meaning with Coil's own `data(...)` builder call. Rename the parameter to something that says it holds a thumbnail, and update every call site so list rows still show artwork or the error album fallback.

Right now `AudioListThumbnail` takes `data: Any?`. It hands that value to `ImageRequest.Builder(LocalContext.current).data(data)` and shows `R.drawable.ic_error_album` when loading fails. The doc comment says it also falls back when the value is null. I can't see a null check in this composable, so that case probably relies on how Coil handles a null model. "data" only repeats the builder's vocabulary. It tells a caller nothing about what to pass. Calling it `thumbnail` matches the composable's name and the 60dp square it draws. I'm keeping the type as `Any?` so callers can still pass URIs, URLs, bitmaps or null without conversions. Renaming the parameter is enough; no wrapper type is needed.

I'll reword the KDoc to say "thumbnail is null", so it matches the new name. Kotlin callers that pass it as a named argument `data = ...` will stop compiling, so I need to go through the other files that call this composable and switch them to `thumbnail = ...`. Nothing in the rendering changes. A UI or screenshot test should check two things: a null thumbnail still shows the error album drawable, and a valid model still fills the rounded 60dp box with Crop.